On the order serviceability error screen, the action button sometimes fails to appear for the no-internet, location-disabled and change-location errors. This happens after an error type that hides the button was shown first. Without the button, users have no way to fix the problem from that screen. Each of these error states should always show its button.

The error-state method switches on an error type. Cases 2, 3 and 5 set the button's text, and cases 2 and 3 also set the message and the image, but they never make `errorButton` visible. The other cases probably hide the button, but I still need to check that. If they do, the view stays `GONE` or `INVISIBLE` when the screen later moves to an error that needs the button. The result depends on the order of errors: the button appears only if nothing has hidden it before.

I am making each case that uses the button set its own visibility to `View.VISIBLE`. I prefer this to resetting the button once before the switch, because it keeps each case self-contained and leaves alone whatever the other cases do with visibility. A test should move from a case that hides the button to case 2, 3 and 5 in turn, and confirm the button is visible with the right label each time.